The bad-weather warning worker no longer builds against the reworked remote config manager, which now exposes its settings as Kotlin properties. The worker should still read the background-location flag and the weather-warning cache time, and still work when it runs before the app has set the manager up.

The worker reaches the manager through `RemoteConfigManager.instance` as if it were never null. It then calls `isBackgroundLocationEnabled()` and `getCacheTimeOfFunctions()` as functions. In the reworked manager, `isBackgroundLocationEnabled` and `cacheTimeOfFunctions` are plain `var` properties, so Kotlin callers have to use property syntax. `instance` is also nullable now: elsewhere it is null-checked and created on demand before use. A simple `instance!!` would compile, but a background worker can run before anything has created the manager, and that would crash. I'll go through `getInstance()` instead. I still need to confirm that it creates the instance when none exists and never returns null.

If the worker runs before `init`, or before the first fetch finishes, the defaults apply. The background-location flag is false, so the current-address branch skips location detection. `weatherWarning` is 30 minutes, so `weatherWarningByMillis()` gives 30 minutes in milliseconds. A test should pin down both values with a fresh manager, and should check that a fetched remote value changes the cache duration the worker hands to `WeatherDataHelper`. Other callers that use the old accessor forms probably need the same fix.